The view binding classes for the screens (scan, router, splash, web view and others) implement an interface and call a lookup helper whose names and purpose are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone editing them has to guess what the helper does. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. bind should behave as it does today: the same ids in the same order, the same casts and the same failure when a required view is missing.

Right now ScanFragmentBinding implements a_2 from package z0. Its bind method looks up each view with b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on the first null. The same pattern appears in ActivityRouterBinding, ActivitySplashBinding and ActivityWebViewBinding, and probably in the other binding classes too. The names a_2 and b_2 say nothing about their purpose. A reader has to open them to learn that they are a binding interface and a child-view finder.

The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Swapping them in is a mechanical change. Each class keeps its fields, its lookup order, its casts and its missingId flow, and only the interface and the lookup call change. I could instead keep the z0 types and rename them, but that leaves the project with its own copy of something the library already defines. Callers also still could not pass these bindings where an androidx ViewBinding is expected. Using the library types removes that mismatch directly.

The part I need to check is whether b_2.a really does the same thing as findChildViewById. The library version searches the children of a ViewGroup and does not match the root view itself. If b_2.a also matched the root, a lookup that succeeds today could start failing. In ScanFragmentBinding that concern doesn't apply to content, because content is just rootView cast to ConstraintLayout and is never looked up. Every other id is expected to be a descendant, so I'll confirm that against the layouts. I also need to confirm that the root getter a_2 declares has the same signature as ViewBinding's getRoot, so the existing override still satisfies the new interface.

Several ids come from other libraries' R classes. ScanFragmentBinding uses com.facebook.R.id.progress_bar and com.ironsource.sdk.mediation.R.id.toolbar, and ActivityRouterBinding and ActivitySplashBinding do the same for their ids. These lookups keep working only if those values still match the ids in the layouts. That risk exists before and after this change. The plain View fields, such as toolbarDivider under toolbarV, also keep accepting a view of any type, because no cast is applied. The llScan id mapped to scanGroup is unchanged as well.

Beyond the files I'm editing, the build has to depend on the viewbinding artifact. It probably does already through the view binding build feature, but that needs a look. I'll also search the project for any remaining imports of z0.a_2 or z0.b_2. Once nothing references them, those classes can probably be deleted. Any caller that typed a variable as a_2 will need to use ViewBinding instead.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding. For ScanFragmentBinding, content should be the same object as the root. A second test should remove one required child, for example tvCount, and confirm that bind still fails with its missing-view error for that id. That pins down that the lookup order and the failure behaviour did not change.